Screens built on the shared widget-list fragment offer no way to reload their content once it is shown; a user has to leave and come back. Such screens should be able to opt into pulling the list down to load it again, with other screens keeping their current behaviour.

Today BaseDynamicWidgetFragmentV2 resets `loaded` in onCreateView and hands off to `w.onCreateView`. Once the screen is shown, `w` loads its data, which by default means `showData`. Nothing in the base fragment calls it again while the screen stays up. The provider is getting a `swipeLayout` and a `swipeToRefresh` hook that enables the layout only once an action is set, and that hook may be called before the view exists. So the fragment just needs an opt-in. I'll add a constructor parameter, `pullToRefresh`, defaulting to false, so existing subclasses stay unchanged. When it is true, I register the action before `w.onCreateView`.

The action stops the spinner right away (`isRefreshing = false`) and calls `showData()`. Each screen's own loading indicator covers the reload, and the spinner never stays stuck if `showData` returns early. Layouts without a `swipeLayout` just ignore the flag. A test should check that a refresh-enabled screen calls `showData` on pull and clears the spinner. It should also check that a default screen leaves the swipe layout disabled.